The outage response class is called OutageStatusResponse, but it carries the whole outage state and not only a status. That makes it easy to confuse with the status types it holds. It should get a name that says it is the full outage state, and every presenter and callback that receives it should use that name so the code reads consistently.

SplashPresenter imports the service-layer OutageStatusResponse and takes it as the first parameter of its @Subscribe/@Override onOutageStatusResponse. Other classes import it too: AccountSummaryPresenter, LoginPresenter, DrawerPresenter, PaymentConfirmationPresenter, OutageStatusPresenter, OutageRequestPoster and AccountOutagePresenter. The response wraps a current OutageStatus2 and is stored through setOutageState, so "state" describes it better than "status". I am renaming the type to OutageStateResponse. I am not adding an alias or a subclass, because two names for one thing would bring back the confusion I am removing.

Because onOutageStatusResponse is an @Override, its signature has to change together with the callback interface it implements, which probably lives in another file I still need to check. OutageStatusListener.onOutageStatus, postOutageStatus and fillOutageRequest change the same way. For now I keep the parameter names and the method names as they are. Behaviour does not change, so compiling is the main check. A test should still confirm that a subscriber receives the renamed type when it is posted on the bus.